Several files import well-known AndroidX classes under made-up local aliases. Examples are ContextCompat as ContextHelper, NestedScrollView.OnScrollChangeListener as ScrollChangeListener, and media3's Util as TimeUtil or TimeFormatter. The same library class ends up with different names in different files. Anyone reading CallbackHandler or the conversion tasks has to scroll up to find out what ContextHelper or TimeUtil really is, and searching the project for uses of ContextCompat or Util misses these call sites. Wherever an alias only renames an AndroidX class, the code should use the class's own name. Behaviour must not change.

In CallbackHandler, three AndroidX imports carry invented aliases. ContextCompat is imported as ContextHelper and used for startForegroundService before the FFmpeg job is submitted. NestedScrollView.OnScrollChangeListener is imported as ScrollChangeListener and appears in the class's supertype list. media3's Util is imported as TimeUtil and used twice for getStringForTime when building the trim start and end strings. Sibling files do the same thing under other names: TimeFormatter in GifConversionTask, PermissionCompat, PermissionUtils and DialogBuilder in GalleryFragment, and ViewModelLookup and ViewFinder in CategoryItemActivity. The aliases add nothing. They only hide which library type is in play and scatter one class across several names.

My plan is to drop the alias from each AndroidX import and update every reference to match. The alternative would be to keep the aliases and make them consistent across files. That still leaves readers translating names, so I'm not taking it. I'm also leaving the project's own aliases alone, such as MediaProbe, Strings, TrendingTask and the R.* aliases. Those rename in-house types, and changing them is a separate decision.

The main risk is a name collision. Util is a generic name, so I need to check that nothing else named Util, ContextCompat, OnScrollChangeListener or Builder is already imported in each affected file. Builder is the riskiest because it is so common. In GalleryFragment the bare name would then refer to AlertDialog.Builder, and I should confirm no other Builder is in scope there. I also have to find every reference to each alias, not just the obvious call sites. The supertype entry in CallbackHandler's class declaration is easy to overlook, and an alias left behind fails to compile. Since this is purely a rename, the compiler is the real check. After that, existing behaviour tests should pass unchanged. The trim and GIF conversions should still produce the same formatted start and end times, and the foreground service should still start before the FFmpeg run.